Catalog condensing handles IBM SVC flash copies and consistency groups, but it cannot clean up EMC VNX snapshots. When a VNX snapshot no longer exists on the array, its catalog record lingers. It should be removed so the catalog matches what the array actually holds.

CatalogCondense has methods that drop stale IBM SVC records. The consistency-group path works through related entries and then calls deleteByPk on the group through the ProtectionCatalogProviderContext. Nothing equivalent exists for EMC VNX, so an EMCVNXSnapshot that has disappeared from the array has no way out of the catalog. The context is also gaining EMC VNX support alongside this, for example a lookup of the latest EMCVNXReplicationInfo, so VNX needs a matching condense step.

I'm adding a method that takes the snapshot, the catalog provider and the same storageOnly flag the other condense methods take, and then deletes the snapshot by primary key. A VNX snapshot is a single record, so unlike the IBM group there are no child entries to walk first. I keep storageOnly in the signature for symmetry even though the method ignores it. Whoever calls this still needs a look, since deciding that a snapshot is gone happens elsewhere. A test should check that deleteByPk receives the exact snapshot and the provider, whatever storageOnly is set to.